The DTO classes use several different helpers to build their hashCode values. Some call HashHelpers, some call HashUtil under older names, and some call ComposeNodeOps. Some also import companions through a stale ir.karo package path. The dto classes should use one shared hashing utility and correct import paths, so they are consistent and easy to maintain.

In ReplacedPartDto, hashCode starts from name.hashCode() * 31. It folds in qty through HashHelpers.mixDouble, then unit, visitId and occurredAt through HashUtil.hashNullableString, and finally adds the odometer hash, or 0 when odometer is null. The class also imports its companion from ir.karo.app.data.dto, while the class itself lives in app.data.dto, and it pulls HashUtil from a bare util package. The sibling DTOs (MonthlyBreakdownDto, DashboardTodayDto, VehicleStatsDto, PurchaseLineDto, InventoryItemDetailDto) are moving to app.util.HashUtil with combineString, combineDoubleHash, combineLong and combineBoolean. ReplacedPartDto should match them rather than keep its own helpers.

The swap should be mechanical. The argument order stays the same, with the double step taking (value, acc, 31) and the string step taking (acc, 31, value). The nesting order and the null handling for odometer also stay unchanged. I still need to check that combineString treats a null string the same way hashNullableString did, and that combineDoubleHash mixes a double the same way mixDouble did. A test should pin hashCode for a fixed instance with a null odometer and for one with a non-null odometer. It should also confirm that instances which compare equal produce equal hash codes.